On the event screen, a feed update can leave a market with no outcomes. When that empty market is the last one in a block, the block's earlier markets stop showing properly: the outcomes of the markets before it and the block title should still be there, but they are not. For example, a block can hold a full "Result" market followed by an emptied "Total" market. The working markets and the block heading should stay visible, so users can keep seeing and betting on the odds that still exist. Only the empty market should drop out of view.

The row for a block is built in EventBlockAdapter.getView from the Block's groups. Given the symptom, that code probably decides from the last group whether the block, or its title, is shown at all. Or it stops laying out outcomes as soon as it reaches a group without any, which undoes the work already done for earlier groups. I still need to read that path closely to find exactly where an empty trailing group wins over the full ones ahead of it. The fix belongs there: an empty group should contribute nothing and leave the rest of the row alone. Filtering empty groups out of Block when it is parsed is an alternative, but that would change the model for every other caller because of a display decision, so I would rather keep the fix in the adapter.

There are edge cases to decide on. A group whose outcome list is missing entirely, as in this feed case where the group has no nsub, and one with an empty list should probably behave the same. An empty group in the middle should not break the groups after it. A block where every group is empty probably still should not show a bare title. The position of the empty group should not matter, only whether it has outcomes.

The test can skip the live feed. It builds the Block straight from JSON, with LiveEnabled set and true as the constructor's second argument. The block has a WIN group holding three outcomes and then a TTL group with no nsub. The test creates EventBlockAdapter with R.layout.item_event, a singleton list and LSEventType.Live. It inflates position 0 into the activity's content view, attaches it and idles. It then checks two things: the row shows exactly three outcome views, using the existing outcomes helper, and eventBlockTitleView is shown. For this it needs imports of Collections, LSEventType and EventBlockAdapter.